The audio preview code is full of throwaway local variables that only copy a field or value before a single use, such as the media player on clear, the progress runnable when playback starts or pauses, and the playing flag in the fragment observer. They add noise and hide simple intent. Tidy them up without changing behaviour.

In AudioPreviewViewModel, onCleared copies this.mediaPlayer into a local only to call release on it. The play path copies progressRunnable into a local before postDelayed with a 100 ms delay. In QuaveRioFragment, the pause path does the same with viewModel.progressRunnable before removeCallbacks. The isPlaying observer also assigns the Boolean to a boolean local before setSelected. None of these locals is read twice or changes anything, so I inline each one at its only use.

Behaviour should stay identical. The same runnable instance is still posted and later removed. The handler lookup through mainHandler.getValue() stays as it is. Passing playing straight to setSelected still unboxes it after checkNotNullExpressionValue, so the null check runs first. This is only a readability change. A test, if any, should confirm that play posts and pause removes the same progress callback, and that the isPlaying LiveData still drives the toggle button's selected state. Other files with the same pattern probably need a similar pass.